KvModel exposes its stored values through Java-style getter and setter calls such as setAuthToken, setSex, isOpenLiveChat() and getDebugSwitchKey(). Kotlin callers should instead read and assign these values as properties, so call sites are more idiomatic and consistent with the newer Kotlin code.

KvModel is moving to Kotlin properties, and callers need to follow. In LoginManager, saveLoginInfo stores the token with KvModel.setAuthToken(userBean.authToken.toString()) and the gender with setSex. The logout path clears them with setAuthToken("") and setSex(0). These become the assignments KvModel.authToken = … and KvModel.sex = …. I keep them in the same places so the ordering still holds: in saveLoginInfo the token is written before tokenExpire is reset and before the app config, push and HTTP setup run. On logout the token and sex are cleared right after UserManager clears the user and before the chat-clear event and socket shutdown.

Other call sites change the same way. SelectSexActivity now reads isOpenLiveChat[...] and calls isOpenPrivateChat.set(...). FunTestActivity uses debugSwitchKey. The new UserAgentManager reads webDefaultUserAgent. Any remaining Java callers probably still go through generated accessors, but that needs checking. The behaviour must stay the same: a test should confirm that after login authToken and sex hold the user's values, and that after logout they are "" and 0.